In CheckLoginTask, the dialog that asks the user about a password change is stored in a local variable named `app`. That name reads like the application singleton, which the same block also uses through GecoApp.getInstance(). The variable should have a name that plainly says it is a dialog, with no change in behaviour.

When the server response shows the password has changed, the code clears the stored password through GecoApp.getInstance().setPasswd("") and starts a PostLogoutTask. It then creates a DialogAlert and keeps it in a local called `app`. It builds the dialog with R.string.pwd_change and the oui/non labels plus click listeners that call act.hideDialogOfPage(), and passes it to act.showDialogInPage. Because `app` sits right next to a real application call, a reader can easily think it is the app instance.

I rename the local to `dialog`, which matches the type and the showDialogInPage call. The variable is local to this branch, so only its declaration, the build call and the showDialogInPage argument need updating. Nothing outside the method is affected. The anonymous listeners use `act`, not this variable, so no name shadowing comes up. Behaviour is the same, so the only check needed is that the code compiles and the dialog still appears on the pwd_change response.